After I download a pushed photo from its notification card, the card keeps showing the download action, and I cannot save the picture to the gallery until the card scrolls away and comes back. The card should switch to the save-to-gallery action as soon as the download finishes.

In SetPhotoNotificationCard, existFile is held in a remember with no key. It is true when the cached file under cacheDir/Photo is missing. So it is read once, when the card enters composition. When the download finishes, the cached file exists, but the flag stays true. The card keeps the download branch until it leaves composition and comes back. The tap handler uses pointerInput(Unit), so the detectTapGestures lambda is set up once. It probably closes over the old existFile, so it could keep acting on the old branch even after the flag changes.

I can key the remember on progressIndicator[notification.id], this card's downloading flag. The file check then runs again when a download starts or finishes, and no extra state has to be added. I will also key pointerInput on existFile so the gesture block restarts with the new value. The test pushes a picture, downloads it from its card and waits for need_save_picture without leaving the screen. It taps that text and asserts that exactly one save went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.